In the WangLian list adapter, tapping a row's shop area or one of its bottom images often opens the wrong shop or item. The result depends on which row was bound most recently, not on which row was tapped, so after scrolling a tap usually acts on some other entry. This happens for both the alliance list and the star-hotel list. A tap should always act on the row the user touched, however far the list has been scrolled.

Right now the adapter keeps a single `bean` field and a single `hotelBean` field. Binding overwrites them every time a row is bound. `onClick` reads these fields to decide what to open. The adapter itself is the click listener for every row, so a click has no per-row state to draw on. It gets whatever binding wrote last, and with RecyclerView's prefetching and recycling that is rarely the tapped row. The field comment already admits this.

The fix I'll make is to tag each clickable view with its adapter position at bind time. The clickable views are the jin_dian linear layout and the three bottom images 1, 2 and 4. Then at the start of each branch of `onClick`, I'll set `bean` from `allianceList.get(tag)` or `hotelBean` from `hotelList.get(tag)`. After that, the existing switch cases work unchanged. Another option is to make each holder its own listener, but that means restructuring the whole switch. Tagging keeps the single shared listener and matches how the sibling GongYi adapter now passes its id through the view tag. I'll also rewrite the field comment so it describes the new behaviour. The tag has to be set on every bind, not only when the view is created, so recycled views get the current position. The bound position can go stale if the list changes without a rebind. That is probably fine because these lists look replace-only, but it is worth keeping in mind.

A test should bind two different rows, tap the shop area or an image on the row that was bound first, and check that the launched intent carries that row's data and not the second row's. It should do this for both the alliance list and the hotel list.